Tapping install on a downloaded APK from the floating web view crashes or does nothing on Android 7 and later, because the installer is handed a plain file link. The update must open the system installer on current devices and still work on older ones.

Right now FloatingWebBridge checks that the downloaded file exists and builds an ACTION_VIEW intent whose data is Uri.fromFile(file), typed as an APK. From Android N onward, putting a file:// URI into an intent that leaves the app throws, so the installer never opens. The fix is to hand over a content URI from FileProvider.getUriForFile, using the authority packageName + ".MergeCommonFileProvider", and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. I keep Uri.fromFile for pre-N devices behind a Build.VERSION.SDK_INT check rather than switching everything to the provider, since the older path already works there.

FloatViewWebBridge has the same install code, so it gets the same change. The provider with that authority still needs checking in the manifest, along with path config covering the download folder; otherwise getUriForFile throws IllegalArgumentException. A test should check that on N and later the intent carries a content:// URI plus the read-grant flag, and that older versions still get file://.